The theme request code 2222 is named as if it were a result code (RESULT_CODE_THEME) in the settings screens, the theme store and its adapter. It is passed to startActivityForResult and matched against requestCode, so the name misleads readers into confusing it with resultCode values such as RESULT_OK. Rename it to say what it is, with no change in behaviour.

In this settings activity, the private constant RESULT_CODE_THEME (2222) is passed to startActivityForResult when the theme entry is tapped. onActivityResult then switches on requestCode against it and checks resultCode == Activity.RESULT_OK separately. The code is plainly a request code, and its Javadoc even says "Request code for ThemeActivity". The name is the only problem. Beside the real result check, it reads as if the constant were a result value. I'll rename it REQUEST_CODE_THEME and keep the value at 2222. Keeping the value matters because ThemeActivity, LockSettingsActivity and the adapter all use the same number to send RESULT_OK back up the chain.

Leaving a local alias isn't worth it. The same mistaken name is used in ThemeActivity's public static field, LockSettingsActivity's private constant, ThemeAdapter's startActivityForResult call and its comment, and the ThemeStoreTest assertions, so I'll rename them all together to keep the code consistent. RESULT_CODE_GALLERY in LockSettingsActivity probably has the same problem, but I'm leaving it out of this rename. The existing tests should still pass once they reference the new name, which confirms the request code sent from the settings screen and from the theme rows is unchanged.